The message adapters hold unknown fields in an `io.UnknownFields` type. The Wire runtime's `ProtoReader.endMessageAndGetUnknownFields` and the generated message constructors work with `okio.ByteString`. The adapters need to match what the reader returns and what the constructors accept, so decoding and redaction build and run against the real runtime.

In this adapter, `decode` reads tags in a loop and skips unknown ones with `reader.readUnknownField`. It then closes the message with `endMessageAndGetUnknownFields(token)` and passes the result into `ZPFilePicker`. `redact` redacts both `ZPInputParam` fields through `ZPInputParam.ADAPTER` and passes `UnknownFields.EMPTY`. Both places declare `io.UnknownFields`. Wire hands back unknown fields as an okio `ByteString`, so the declared type does not fit the value. The constructor probably expects `ByteString` too.

I don't want a wrapper or conversion. The simpler fix is to switch the import to `okio.ByteString` and change both local declarations. The `EMPTY` constant keeps its meaning, because redaction still drops unknown fields. The decode path keeps the collected bytes unchanged. The same replacement is needed in every sibling adapter: `ActionListAdapter`, `ActionAdapter`, `SegmentAdapter`, `ItemContainerAdapter` and the rest. The message classes' constructors and fields probably need a look as well.

A test should cover three things. First, decoding a `ZPFilePicker` that carries an unrecognised tag keeps those bytes. Second, encoding it again reproduces them. Third, `redact` returns a message whose unknown fields equal `ByteString.EMPTY`.